In SmsSender, the parameter of registerReceivers is spelled "recieverContext". The name is misspelled, and it also hides the fact that the method takes an Activity. The parameter should be renamed so the signature reads clearly to callers and to anyone maintaining the class. Behaviour must not change.

Right now registerReceivers takes an Activity named recieverContext. It builds one IntentFilter from sentAction and another from deliveredAction, makes a ResultReceiver for each, and registers both on that Activity. The name has a typo. It also says "context" when the declared type is Activity, which is a narrower type. I am renaming it to activity so it matches its type and the typo goes away. The registration calls and the doc comment about registering before sendSms stay as they are.

I am not widening the type to Context. That would change the signature that callers compile against, and this is only a cleanup. A parameter name is local to the method, so no call sites need to change. The other changed files probably hold more of the same tidy-up, and I still need to look at them. No new test is needed. Any existing test of receiver registration should still pass, with both receivers registered on the given Activity.